The codebase is full of casts that do nothing, such as casting the result of targetCompInst.get() to Vector when that call probably already returns a Vector. These casts clutter the code, add compiler or IDE warnings, and hide the real types. They should be removed, with behaviour left exactly as it is.

In JSubLinkContainer, both places that collect data container names cast subLinkContainer.targetCompInst.get() to Vector before passing it to dataContainerNames.addAll. The cast only makes sense if get() returns something wider, and I expect its declared return type is already Vector. I still need to confirm that on the declaration. If it is, the cast is dead weight and the warning it raises drowns out useful ones. The same pattern shows up elsewhere, for example in casts on getRptSetEngine(), collectDisplayInfos(), getSectionColumnInfo() and getIndexedValueNames(), so I am clearing them as one sweep.

I drop only the casts whose source type already matches. Casts on results from Hashtable.get or Vector.elementAt stay, because those return Object. Doubled casts like (int[][])(int[][]) collapse to one cast. The (int) cast on integer division is probably redundant too, but I should check that groupSize and blockEnd are both int first. If the project compiles cleanly with no new type errors, runtime behaviour cannot change, so a compile plus the existing tests is enough.